`GraphicalEditModel.translate2(x, y)` reads like a relative move, but it actually places the model at an absolute location. Callers and comments misread it this way. For example, DiagramDropTracker says the left end "shifts 6 pixels right". The API should say plainly that it sets the location, so every call site reads correctly.

In AbstractGraphicalEditModel, `translate2(dx, dy)` returns early when the model is locked. Otherwise it calls `setLocation(new Point(dx, dy))`, so the arguments are absolute coordinates, not deltas. The interface Javadoc still says "Translate" and names the parameters deltaX and deltaY. Some comments describe relative movement that never happens. I rename the method to an overload, `setLocation(int x, int y)`, next to the existing `setLocation(Point)`. I keep the lock check exactly as it is and rename the parameters to x and y.

I don't change the body to add deltas. That would alter layout behaviour at every caller. The callers, such as `getPoint`, already compute absolute targets like `location.x + dx`. The switch is mechanical: DropCommand's two grid-placement calls, DiagramKind's bridge, the sequence trackers and the classifier layout all move to `setLocation`. I also correct the misleading comments in DiagramDropTracker and InsertElementCommand.

A test should check that `setLocation(int, int)` places an unlocked model at exactly that point regardless of its prior location. It should also check that a locked model stays where it is.